In the cancelled moves list, infinite scrolling can get stuck for good. If the device is offline when the user reaches the bottom, or a page request fails, later pages never load even after connectivity comes back. A failed request can also leave the loading row and the pull-to-refresh spinner on screen. Users should be able to keep scrolling or refreshing once the network recovers.

Right now the scroll listener bumps initiaPageNo and sets next_page to false before it checks AndroidUtils.isNetworkAvailable. When there is no network, only a toast is shown, but the page counter has already moved on and next_page stays false, so pagination is disabled for good. I'll move the increment and the flag change inside the network-available branch, so an offline attempt leaves the state as it was and the next scroll to the end tries again. The onFailure path has the same problem. The call was sent, but nothing rolls back. I'll stop the swipeToRefresh spinner there as well. When this was a later-page load (initiaPageNo is not 1) and the last list entry is the null placeholder, which is probably the loading footer, I remove it, notify the adapter at the removed index, decrement initiaPageNo and set next_page back to true so the same page can be requested again.

The null check and the isEmpty guard keep me from deleting a real row or indexing into an empty list. I'll also switch the 500 toast to mContext.getResources(). A test should check that an offline scroll keeps the page number unchanged, and that a failed second-page call removes the footer and lets the next scroll request that same page again.